In settings, the "О приложении" row and the profile's "about" entry both open the developer-info screen. They should open a proper "about the app" screen instead. That screen shows the logo, the app's name and its version as the package reports them, and has a back icon that closes it. The "developer info" row should keep opening the developer screen.

Today SettingsFragment starts AboutActivity for R.id.settingsAbout, and Router.openAboutActivity, which the current profile UI probably goes through, also starts AboutActivity. So "about the app" and "developer info" both land on the same developer screen. I'll add a small activity of its own built on IBaseActivity.BaseActivity. It sends the about-view analytics event, sets the title from old_label_about, and reads the app label from getApplicationInfo().loadLabel. It takes versionName from getPackageInfo and falls back to an empty string, with a log, on NameNotFoundException. It formats that through old_label_version, and icon_back finishes it. Then settingsAbout and Router point at this activity, and settingsDeveloperInfo stays on AboutActivity. Repurposing AboutActivity itself would break the developer row.

The tests should cover both entry points. In the older UI, open the settings item in menuListView and click settingsAbout. Check that the next started activity is the new one, build it with that intent, and assert the name "Европа Плюс ТВ" and the text "Версия 1.0". Then click settingsDeveloperInfo and assert that it still starts AboutActivity. In MainActivityTest, clicking the profile's "О приложении" row should start the new screen.